The Reader tab in settings only offers six choice rows: reading mode, image quality, reading direction, background, top bar behaviour and page badge position. The other reader settings can't be changed from this tab. These include auto-next-chapter, pause-on-touch, auto-scroll speed, scroll sensitivity, keeping the screen on and showing the page badge. The tab should show the full reader settings screen, with every reader option in one place. It should present each option the same way the reader's own settings do, so users don't have to look in two places or see two different layouts.

Right now SharedTab.Content builds its own screen. It collects imageQuality, topBarBehavior, pageBadgePosition, readerMode, readingDirection and readerBackground from the SettingsHolder and puts them in a scrolling Column. That Column holds six ChoiceRow calls. Each row maps the stored value to an index: mode through ReaderPreferences.pageModeNames, direction against a local "LTR"/"RTL" list, background through BackgroundOption.of, and badge through PageBadgePosition.fromId. Unknown mode and direction values are clamped to the first entry with coerceAtLeast(0). Image quality and top bar behaviour are cast straight to Int and used as the index.

The gap is coverage, not correctness. The reader settings screen has grown to include auto-next-chapter, pause-on-touch, auto-scroll speed, scroll sensitivity, keep screen on and the page badge toggle. This hand-written copy knows none of them. Adding more ChoiceRows here would create a second, drifting copy of the reader settings. Its label lists and index mapping would have to be kept in step with ReaderSettingsScreen by hand.

So I'll have the tab call ReaderSettingsScreen.Content directly, passing the holder, a plain Modifier, the current composer and 0 for the changed flags. The tab then shows whatever the reader screen shows. That screen's sections keep its row behaviour: the reading direction row is hidden in waterfall mode, and each of the reading mode, image quality, direction and background rows opens its own dialog instead of cycling inline. An unknown direction key still falls back to LTR, now through the ReadingDirection enum. Scroll sensitivity is labelled through a fixed set of levels, and any value above the last level is labelled "very fast". I need to check that ReaderSettingsScreen handles its own vertical scrolling and fills the space. If it doesn't, the settings tab will lose the scrolling the old Column gave it. I should also check where its snackbar host sits, since the tab supplies none of its own.

After this the local lists, the ChoiceRow calls and the collectAsState calls have nothing left to do in this tab. The imports for rememberScrollState, verticalScroll and PageBadgePosition become unused. ChoiceRow and BackgroundOption may still be used by other tabs in this file, so I'll leave them and only drop the imports that are truly dead. The class comment should now describe the tab as hosting the reader settings screen and list what that screen contains.

Elsewhere, ReaderSettingsState now supplies the flows, with defaults in place until storage emits. The section composables in ReaderSections read from holder.uiState. So SettingsHolder must expose uiState and the setters the new rows call. Those setters cover the pause-on-touch, auto-next-chapter, speed index and badge toggle values. The old per-field flows on the holder, such as imageQuality and readerMode, are probably still used somewhere else, so I won't remove them without checking.

A test should open the Reader tab and check the following. Every row appears, including the new toggles and the speed and sensitivity rows. The direction row disappears when the mode is waterfall. Changing a value in a dialog writes through to the stored preference. An unknown stored direction is shown as left to right. A sensitivity above the highest level is labelled "very fast", and one at or below the lowest level is labelled "very slow". The tab should still scroll to the last row on a small screen.